The rolling-average tee-time reservation screen carries some redundant code. Wherever the date-boundary label is built, from the initial state and from each spinner choice, it wraps an already-usable value in an explicit string conversion before joining it to the month name. When the plot is refreshed, it also casts the iterator's element to the type the iterator already yields. IDE and lint warnings flag both patterns. I want them cleaned up so the code reads clearly and the warnings go away. The labels, spinner behaviour and plot refresh must stay exactly as they are now.

Today the activity sets dateBoundary in several places: once at startup for the "thisMonth" default, and again in each spinner branch for the seven-day, this-month, thirty-day, ninety-day and this-year choices. Every one of them passes the CurrentDate getter through String.valueOf and then concatenates " - " and getMonthName(). In updatePlot, the loop takes each element from an Iterator<XYSeries> over the plot's series set, casts it to XYSeries, and removes it from multitouchPlot.

Both patterns are redundant. Once a string literal is part of a + chain, Java converts every operand to a string itself, so the explicit String.valueOf adds nothing. For a primitive or any object other than a char[], it yields the same text as concatenation does. One case I need to consider is a null object: String.valueOf(Object) returns "null", and concatenation also renders null as "null". The output is therefore identical as long as no getter returns a char[], which String.valueOf renders as its characters but concatenation does not, so I need to check their return types before removing the wrapper. The cast in updatePlot is also a no-op because the iterator is already typed as Iterator<XYSeries>.

I could go further and pull the repeated label construction into a helper, or rework the spinner branches. That would be a behavioural refactor, though, and this task is only about removing noise, so I keep each assignment where it is and change only the expression. The startup assignment and the branches that use the same getter stay consistent with each other. I leave the loop that removes series while iterating unchanged. Whether removeSeries mutates the collection behind the iterator is a separate question that probably deserves a look later, but it is not in scope here.

No other code depends on this. If a test exists for this screen, it should confirm that the dateBoundary text for each spinner position, and for the initial state, matches what it produced before. It should also confirm that updatePlot still clears the existing series and redraws through dispRollingAvgPlot.